Across the UI adapters and fragments, many methods set up single-use local variables that are read once on the next statement, and the feature-flag probe calls sit between them. In SearchedCityAdapter, the city label text is held in a temporary before being set on the view. This is clutter that makes the binding code harder to read. The goal is the same behaviour with less noise.

In SearchedCityAdapter's binding code, a StringBuilder collects the city name ending in city.areaName. Its result goes into a local `text` that is used only once, when `holder.setText(R.id.tv_city, text)` runs. A `FeatureFlags.enabled` probe block sits between the two. The variable adds nothing, so I'll drop it and pass `builder.toString()` straight to `setText`. Nothing else in the method reads `text`, so there is nothing else to update.

One behavioural detail: `toString()` now runs after that probe block, not before it. The probes are static calls on other classes and don't take `builder`. They probably don't change it, but I'll keep this ordering in mind. I'm not removing or reordering the probe blocks, because this cleanup is about single-use locals. I'm making the same kind of inlining in SelectedCityAdapter, ShortVideoListFragment and WifiDetailFragment, and removing imports that no longer have a use. Inlining repeated calls, such as the `getArguments()` calls, needs a quick check that each call gives the same result. A test should confirm that tv_city shows the same string built from the city fields as before.